Portlet titles break the generated portal layout script when a portlet's name contains certain characters. An apostrophe, backslash or line break ends or corrupts the single-quoted string the title sits in, so the whole layout fails to load. Characters like `<`, `>`, `&` or `"` are read as markup in the panel header instead of shown as text. Portlet names are entered by administrators and can hold any characters. Every column of the customer portal should show the name literally, exactly as typed, without breaking the page.

_getCustomerPortlet builds a script-literal string by hand. It opens an array and walks three portlet collections into three buffers (lcls, ccls, rcls, apparently left, centre and right columns). For each portlet it appends an object of the form {title: '...', tools: tools, defaultSrc: '...'}. There are two branches per column, chosen by whether getUrl() contains a "?" after its first character (indexOf("?")>0), so that "&user=" or "?user=" can be appended. In all six branches the title is the raw getPortletname() dropped between single quotes.

That is the cause. A name like O'Brien's News ends the string literal early and the browser rejects the whole layout. A backslash starts an escape sequence. A newline, or the U+2028 and U+2029 separators that older script engines treat as line terminators, produces an unterminated string. Beyond the string syntax, the title is probably rendered as HTML by the panel header. So even a properly quoted "<b>" or "&amp;" would be interpreted rather than shown. The text has to survive two layers: the single-quoted script string, and then the markup the string becomes.

The class already has a helper just above that doubles single quotes. It looks reusable but it is not. Doubling a quote is a SQL convention and means nothing inside a script string. It also does nothing for backslashes, line breaks or markup characters. I want a separate private static helper with a clear purpose: escape text so it can be placed as markup inside a single-quoted script string. The order matters. Backslash has to be doubled first, so that backslashes introduced by later replacements are not doubled again. Ampersand has to become &amp; before <, >, " and ' become entities, or the entity ampersands would be mangled. I turn quotes into &quot; and &#39; rather than backslash-escaping them. That removes them from the script layer and keeps them out of any attribute context in the markup. \r and \n become the two-character sequences \r and \n, and U+2028/U+2029 become \u2028/\u2029 escapes, so the literal stays on one line.

Null needs a look. The existing concatenation would print "null" for a null name, and the helper returns null for null input, so that output is unchanged. I keep the helper free of other policy so its behaviour stays predictable.

The change is mechanical but repetitive. All six title concatenations, two per column, have to go through the helper; missing one would leave a column that still breaks. The defaultSrc part, built from getUrl() and the current user's name, also ends up inside single quotes. It needs similar attention, but its encoding rules differ because it is a URL, so I keep this change to the title. Callers of _getCustomerPortlet do not change, since it still returns the same shaped string.

A test should build portlets with names containing an apostrophe, a double quote, a backslash, <, >, &, a CR/LF pair and U+2028. It should check that each resulting title fragment is exactly the expected escaped text, for example that O'Brien appears as O&#39;Brien and a&b as a&amp;b. It should confirm a backslash-then-quote sequence yields \\ followed by &#39;, not a double-escaped form. A plain ASCII name must come through unchanged, and all three columns should show the same escaping.